The view models fail to compile against the current `Outcome` and use-case callback APIs. The `Outcome.Start`, `Outcome.End` and `Outcome.Failure` constructions no longer infer their type argument. RedeemVoucherViewModel and its sibling view models need to build again, and their loading, success and error reporting must behave the same as before.

In RedeemVoucherViewModel, redeemVoucher posts `Outcome.Start()`, then `Outcome.End()` in onSuccess and `Outcome.Failure(errorModel)` in onError, all with no type argument. The compiler probably cannot infer the generic parameter of `Outcome` from `outcomeLiveData`'s declared type, so each call site needs it written out. I'll pass `<Any?>` explicitly on all three rather than change how `outcomeLiveData` or `Outcome` are declared. That keeps the fix local and consistent with the other view models.

The order stays the same. `_commonModel` is cleared before the call, the error is stored before Failure is posted, and End comes before the result is set. The same fix has to go into InviteEarnings, CashIn, PhoneBook and InviteFriend. PhoneBook also needs the lowercase `Outcome.start()`/`end()` replaced and its callback object switched to the interface form with nullable types. CashIn's `selected` becomes `isSelected`. The main check is that everything compiles. A test could also pin down that redeemVoucher emits Start, then End or Failure.